The room-list parsing in GameStartReturn uses a local named roomDateArray for the parsed JSON array, though it holds room data, not dates. The misspelling misleads readers. It should be renamed to match what it holds, with no change in parsing behaviour.

The parser builds a JSONArray from roomData, loops over its length, and calls getJSONObject(i) on each element to fill a RoomDataBean with user_img and user_nickname. The local holding that array is called roomDateArray, which reads like a date list and hides that it is just the parsed roomData. I'll rename it to roomDataArray at its declaration, the loop bound and the getJSONObject call. That is every use of the local in this method. I am not changing the logic or the existing comments: an empty or missing roomData still has to be handled the way the comment describes, and a non-object element still ends the loop early, keeping earlier rooms.

The same cleanup fixes the capitalised Volume field in BaseGameActivity, which becomes volume. That field is probably used past the assignment, so I need to check every reference there. For this file, compiling is enough. Any existing parsing test should pass unchanged, for example one where [obj, 5, obj] still yields one entry.